The code that shows and hides the toolbar and bottom bar on the snapshot screen builds its slide animations through a class and methods with unclear single-letter names. Nobody can tell from reading it what each call does, and it is hard to maintain or change. The animations should be written against the animation library's normal, readable API. The behaviour must stay exactly the same: the toolbar slides up and the bottom bar slides down when hidden, and both return to place when shown, with the same easing.

Today toggleBars branches on barsVisible. When the bars are visible, it builds an AccelerateInterpolator(2.0F) and animates translationY on mToolbar to minus its height and on bottomView to its height plus hiddenOffset, then clears the flag. Otherwise it uses a DecelerateInterpolator(2.0F), animates both views back to 0, and sets the flag. Every step goes through `g`: a static `a(view, property, values)` factory, an instance `a(interpolator)`, and a no-arg `a()`. From the arguments these probably mean create a float property animator, set the interpolator, and start. The names give no hint of that.

I plan to import com.nineoldandroids.animation.ObjectAnimator and use ofFloat, setInterpolator and start. Those calls line up one-to-one with the existing ones, so the property names, targets, values and interpolators carry over unchanged. I am choosing NineOldAndroids over the platform android.animation classes because it keeps the same backport semantics the code depends on now, and probably the same minimum SDK. The variable names are crossed: btmViewAnimator drives mToolbar and toolbarAnimator drives bottomView. I will leave them alone so this stays a pure replacement with no behaviour change.

Other places in the project probably use the same `g` class, so they need to be converted too. The build needs NineOldAndroids declared as a dependency. If a view has not been laid out, getHeight() can return 0, so the hide leaves mToolbar in place and moves bottomView only by hiddenOffset; that behaves the same before and after. A test should pin down that hiding moves mToolbar to minus its height and bottomView to its height plus hiddenOffset, that showing returns both to 0, and that barsVisible flips on each call.